Two login-success callbacks in LoginManager each declare a local `account`, read from the user map, that is never used afterwards. This dead code adds warnings and noise. It should go, with login behaviour left exactly as it is.

In both success paths inside LoginManager's `run()` callbacks, the code reads `account` from a map as a String and then ignores it. In the first path the map comes from `SaveUserInfo.getInstance().getUserInfo(...)`, and in the second from `user` directly. After that read, each path calls `callBack.onLoginSuccess` with the user JSON and checks `NeoUtils.isTransfer("pay")`, and each shows a toast (the second path does so before the read). Nothing in the visible code uses `account`. It is probably left over from earlier logging or a payment handoff.

I'll remove only those two declarations. In the first path, `client` is also used only for that read as far as these lines go, but I'll leave it for now. `getUserInfo` may do work that matters, so I'd need to check before dropping it. Removing the cast changes nothing visible unless the map held a non-String under "account", which would have thrown a ClassCastException before. That is probably not a case anyone relies on. No new test is needed beyond checking that login success still fires the callback and the pay transfer.